The cancel-favourite task in the cinema screens, CancelRequestTask, builds its waiting dialog from bare integers. The dialog style, the layout, the three views it touches and the visibility value are all raw numbers like 2131166793 and 8. Nobody can tell which widgets these mean without looking them up. If resource IDs are ever regenerated, the task can silently break or crash. The dialog should refer to its resources and constants by name, as the sibling favourite and like tasks are being changed to do. Behaviour and the on-screen texts should stay exactly the same.

In onPreExecute, CancelRequestTask creates a Dialog with the style number 2131361816 and stores it in activity.dialog. It inflates layout 2130903242, sets the text of view 2131166792 to the "cancelling, please wait" literal, and attaches a CancelDismissListener to button 2131166793. In onPostExecute it hides that button and the progress bar 2131166794 with setVisibility(8). It then writes a success or failure literal into the text view, but only when result is non-null. The other favourite and like tasks use the same numbers, and they correspond to R.style.TransparentFullScreen, R.layout.view_waiting_commit2, R.id.wait_msg, R.id.btn_fav_cancel and R.id.pb_add_fav. So I can map them one-to-one. The literal 8 becomes View.GONE.

I import com.dravenix.mtmovie.R and replace each number with its named reference. The status texts here are string literals, not string resources, unlike the add task. I keep them as literals so the wording can't drift. Moving them into strings.xml would be a separate change, and I'm not adding new resources in this pass. The control flow stays untouched. A null result still leaves the waiting text visible, message 10 is still posted, and onPostExecute still depends on onPreExecute having set dialogView. For View.GONE to compile, android.view.View needs to be imported. I still need to check that the imports above the first hunk already include it.

The same substitution belongs in the sibling tasks in the news and comment packages, so all dialogs name the same resources. A check should confirm the dialog still inflates, that the button and spinner disappear after completion, and that the success and failure texts still land in wait_msg. It should also confirm that a null result leaves the waiting message in place.